In ScopedInventoryTaskStarter.runTask, the deserialized request sits in a one-letter local named r, which says nothing about what it holds and makes the method harder to read and maintain. It should carry a descriptive name, and behaviour must stay exactly as it is.

Today runTask looks up the stored request by the task's guid and reads it as a JSON string. It parses that string into a ScopedInventoryCreateRequest with a fresh ObjectMapper and stores the result in a local called r. It then passes r to requestService.sendCommand along with a single-element list holding the task. A JsonProcessingException is wrapped in an ApiException. The only problem is the name r. I'll rename it to scopedInventoryCreateRequest, after its type, and use the new name at its declaration, the assignment and the sendCommand call.

I'm deliberately not touching anything else. The per-call ObjectMapper, the exception wrapping and the single-task list all stay exactly as they are, so this remains a pure rename. Since the variable is method-local, nothing outside the method needs to change. No new test is called for. Any existing test that checks sendCommand receives the parsed request and that malformed JSON surfaces as ApiException should still pass unchanged.